ThrowingContext in the flowcontrol package is written against the homegrown flowcontext types: FlowContext, ContextKey, ContextElement and FoldOperation. The rest of the package is being moved onto the real Kotlin coroutine types. That leaves this wrapper unable to sit where a kotlin.coroutines.CoroutineContext is expected. It should become a real CoroutineContext that still keeps the throwable in cause and delegates everything else unchanged.

Right now ThrowingContext implements FlowContext. It stores a Throwable in the public cause field and forwards minus, fold, get and plus to a wrapped FlowContext. Nearby classes such as EmptyCollector are switching from FlowCollector and FlowContext to Continuation, CoroutineContext and EmptyCoroutineContext, so the old interface no longer matches what callers pass in or expect back. The fix is to retype the class, not change its behaviour. It implements CoroutineContext, and both the delegate and the constructor parameter become CoroutineContext. The four overrides map to the Kotlin member names: minus becomes minusKey, fold takes a Function2, get takes a Key and returns an Element, and plus takes and returns CoroutineContext. Every method still just calls the delegate, so plus keeps returning the delegate's result and drops cause, as the existing comment says.

I'm keeping it as a thin wrapper rather than adding a proper Element for the throwable, because nothing here asks for a new lookup path. Any callers that construct ThrowingContext with a FlowContext, or read its result as one, probably need updating too; that still needs a look. A test should check that cause is kept. It should also check that get, fold and minusKey return whatever the delegate returns, and that plus returns a plain context without cause.